Drivers have no way to do a sales-style check-in from their main screen. The app only gives them the overtime form and the check-in history. The check-in sender already routes the driver group to its DRIVER_* URLs, so drivers should be able to check in and their approver should be able to approve it. A driver's OT photo also needs to reach the OT form once the camera returns.

Right now DriverMainActivity.page returns CheckInOverTimeFragment for index 0 and SalesCheckInHistoryFragment for every other index. That means no page ever shows SalesCheckInFragment, even though the sender knows where to post a driver check-in. I'll make page a switch: 0 stays the OT form, 1 becomes SalesCheckInFragment, and anything else falls through to the history. Keeping history as the default means an index past the end still lands somewhere valid. The drawer menu this activity inflates probably needs a check-in entry, likely nav_check_in, placed as the second item so drawer position lines up with index 1. I still need to look at the menu resource. I'm passing no LoginModel here, unlike the back office page. I should confirm the no-arg SalesCheckInFragment constructor resolves the driver's user on its own.

The OT form's CustomCamera is started from the activity, so the result arrives at the activity and the fragment never gets it. I'll override onActivityResult, call super, and forward the result to every fragment in getSupportFragmentManager(). getFragments can hold stale entries, so I should check it for null elements. A test should open the driver main, move to the check-in page through nav_check_in, check in, and confirm the driver approver can approve that row.